In the payments orders screen, the code that shows the order count in repoName wraps a value that is already a string in String.valueOf before setting it. This redundant conversion adds noise and static-analysis warnings. The count label should simply display the count string directly, with the same visible text as now.

In two places in OrdersFragmentPayments the response handler reads `counts`. It is a string, since the same block passes it to Integer.parseInt for updateTabName, and a comment in the first block says count must be an integer string. repoName then receives String.valueOf(counts). Since counts is non-null inside the `mActivity != null && counts != null` guard, String.valueOf only hands back the same string. It doesn't even reach its "null" branch. The wrapping is dead weight and probably draws a lint warning. I pass counts straight to setText, which accepts a CharSequence, so the displayed text stays identical.

Both call sites sit in near-duplicate blocks, one around the first list load and one around the block that also sets repogot from TotalCod. I update both so they stay consistent. I leave the parseInt call alone. Behaviour should not change: a test or manual check only needs to confirm that a response with a numeric count string shows that same text in repoName and the tab title.